The security policy operations on the PageEditorConfiguration MBean depend on call order. If nothing has touched the security config earlier in the session, calling addOrUpdateSecurityPolicy, listing security policies, or configuring task flow security fails instead of working. This happens right after a restart, for example. Before any of these will run, a user first has to call something like getSecurityConfigEnabled. These operations should work on their own, in any order. For example, adding a security policy on a fresh session should succeed and show up in the saved configuration.

Right now mSCConfig is a lazily cached field. The only methods that fill it are getSecurityConfigEnabled, setSecurityConfigEnabled and getTaskFlowCheckPermission. Listing, adding or updating, and removing security policies all start by checking mSecurityPolicies for null, and then they read mSCConfig.getSecurityPolicies() directly. The task flow security setter builds a new element and sets it on mSCConfig. So if none of those three methods has run yet, mSCConfig is null and these paths dereference it. The comments next to this code even record the ordering requirement instead of removing it.

I will add the same guard at each place that reads mSCConfig: if it is null, load it from mConfig.getSecurityConfig(). The guard goes in the three security policy blocks, just before the getSecurityPolicies call, and in the task flow security setter, before mTaskFlowSecurity is checked. Another option is to load mSCConfig eagerly in the constructor. I would rather keep the lazy pattern the getters already use. The config can be replaced when it is reloaded, and eager caching would make that harder to reason about. The comments should be reworded so they no longer describe the ordering dependency. Some limits remain. The listing loop still needs mSecurityPolicies to be non-null, and that only holds when the config contains a security-policies element. The task flow setter still creates a fresh element unless getTaskFlowCheckPermission has loaded the existing one earlier. This fix does not address either of these, and both probably deserve a separate look. I am also assuming that mConfig.getSecurityConfig() returns a usable object, and I have not yet checked that.

For the test, I want to call addOrUpdateSecurityPolicy with "examplePolicy", "true" and "example.Policy" without any prior security getter. Then I save and assert that the output contains a security-policy element named examplePolicy with override="true". The existing namespace assertion in the same scenario should stay.